Position computation compares the player's program time against a raw literal, -9223372036854775807L, to detect "time unset". That number is opaque and could drift from the player library's own sentinel. The check should express its meaning plainly, matching the library's definition, while keeping position results unchanged.

Right now computePosition in KalturaStateManager starts from player.getCurrentPosition(). It only switches to program-time math, getCurrentProgramTime() minus getPositionInWindowMs() plus getCurrentPosition(), when program time isn't the literal -9223372036854775807L. That number is the library's "unset" sentinel written out by hand. A reader can't tell what it means, and if the library ever changed the sentinel the check would quietly misfire. The player adapter has the same literal in its own position logic, and its timeline check on windowStartTimeMs uses it too. So I'll fix all of those together.

The playkit Consts class exposes TIME_UNSET, so I'll import com.kaltura.playkit.utils.Consts and compare against that. Consts.TIME_UNSET is probably the same value as the literal, but I should confirm it. For the ExoPlayer window field, C.TIME_UNSET is the natural match. The branches and arithmetic stay exactly as they are. A test should pin two cases: when program time is unset, computePosition returns the raw current position; when it is set, it returns the offset epoch position.